The server-config loading in the LCD config fragment forces the result of `usersViewModel.queryOperator()` into `ResponseResult<MerchantMsg>` with an unchecked cast, and two sibling files have similar redundant casts. These produce compiler warnings, and a type mismatch would only appear at runtime. Remove the unneeded casts and rely on the declared types.

In `getServerConfigAndInitPresenter` the code casts `usersViewModel.queryOperator()` to `ResponseResult<MerchantMsg>`. A comment explains that any other type would throw a ClassCastException, which the surrounding catch turns into the retry toast. The cast is unchecked because of generic erasure. If `queryOperator` probably already declares that return type, the cast does nothing except trigger a warning and hide the real type from the compiler. I want to assign the call's result directly so that a mismatch fails at compile time. Then the two imports exist only for the cast and can be dropped, and the comment about the cast goes with it. I still need to confirm the declared return type, because the code that follows reads fields from `response`, and those reads have to type-check without the cast.

The same cleanup applies in the sibling files. In `TagViewModel`, `repo` is already a `TagRepo` through `BaseTagViewModel<TagRepo>`. In `LCDBindTwoSideFragmentMy`, `TempUtil.transPreview` probably returns the map type that the code casts to. I'm not adding tests for this. The build should compile without the unchecked-cast warning, and a failed or empty query should still reach the existing catch and show the retry toast.